The stream ad web-view layer and several neighbouring screens size things with helper calls such as `g_2.c(...)`, `w_2.a(...)`, `d_2`, `u_2` and `k_2`. Their names are unclear, so nobody reading the animation code can tell that a value like -205 or -260 is a distance in dp being turned into pixels. These calls should use the library's descriptively named utilities. Behaviour must not change: the author and ad layers should still slide the same distances, mirrored in right-to-left locales. The aim is code that can be read and maintained safely.

In this layer manager, every slide animation takes its distance from `g_2.c` with a negative dp-like constant. The show and hide paths of the ad layer use -205f, and the author layer paths use -260f. Each result becomes `width` and sometimes `start`, and is then flipped by sign when `TextUtils.getLayoutDirectionFromLocale` reports RTL. The numbers only make sense as dp converted to pixels, but the call name says nothing about that. The same unclear helper shows up across the project under other short names, `w_2.a` among them, and gets used for the same job. That is the real problem: the meaning is hidden, and a reader cannot tell that `g_2.c` and `w_2.a` do the same thing.

I am switching each call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the import. I am not adding a local extension such as `Float.dp` or a helper in this class. Other files (`AdWebView`, `WebAdLayerManager`, `TaskStatusDialog`, the dialogs) are moving to the same named utilities (`SizeUtils`, `ScreenUtils`, `BarUtils`, `GsonUtils`). One shared vocabulary is better than a second private wrapper. The arguments stay exactly as they are, so the RTL sign handling and the `toFloat()` conversions used for `startX` are unchanged.

Edge cases are few but real. Every input here is negative, so I still need to check how `dp2px` rounds a negative product. If its result differs by a pixel from what the old helper returned, it probably doesn't matter visually, but it is worth confirming. I also need to check that the return type matches what `floatArrayOf` and the `toFloat()` calls expect at each site. A test should pin down that the show and hide offsets equal ±205 dp and ±260 dp scaled by the display density, with the sign mirrored under an RTL locale.